In the "my cooperation" list, the red hint on an unpaid row (pay status "0") sometimes shows the wrong message. When rows are recycled, an unpaid row can show "请尽快完成奖金发放", which is text meant for the publisher's view of a different status. Unpaid rows should always show the hint text that the item layout defines, however the list has been scrolled.

In `convert`, the adapter hides `tvred` at the start of each bind. It shows it again for unpaid items (`getPay_status()` equals "0") and for the publisher branch (`type` equals "2"). Only the publisher branch sets the text, to "请尽快完成奖金发放". The unpaid branch just makes the view visible. Because BaseQuickAdapter reuses item views, a view that once held the publisher text keeps it, and a later unpaid row shows that stale message.

The cleanest fix is for the unpaid branch to set its own text every time it binds. I don't want to hard-code a copy of the layout's string, because the wording would then live in two places. Instead, the first time a view is bound, while its text is still the layout's original, I store that text in the view's tag. The unpaid branch then restores it from the tag. This only works if the tag is captured before anything overwrites the text, and for a freshly inflated view that holds, since the check runs before any `setText`. I need to confirm that nothing else uses the tag on `red_tv`. I'll also update the comment next to the publisher branch. A test should bind a publisher row, reuse that same holder for an unpaid row, and check that the layout's text comes back.